The JS bridge in BasePopDialog's WebChromeClient is hard to read. In onJsConfirm and onJsPrompt, the parameters and locals have names like s, s1, s2, proto, an, ch and o. Nothing in those names says which string is the page URL, which is the prompt message carrying the schybrid call, or what the port and query of the parsed URI stand for. The public onAction hook that subclasses override has the same opaque parameter names. I want descriptive names throughout, so the dispatch of H5-to-native calls can be followed at a glance. Behaviour must stay exactly as it is today.

Today onJsConfirm cancels every confirm and returns true. onJsPrompt confirms the prompt straight away. It ignores any message that doesn't start with "schybrid" and parses the rest as a Uri. The host is the target interface, the path with slashes stripped is the method, and the port becomes a string id passed to X5JsCallback.newInstance and h5RequestByNative. The query is parsed as a JSONObject, falling back to an empty one on failure. A call to SCHYUIInterface's h5RequestNative goes to h5RequestByNative. Anything on SCHYPoplayerInterface goes to onAction. Everything else goes to X5JsCallJava with the raw message.

None of that is wrong. The problem is the names: s1, proto, an, ch and o force a reader to rebuild the protocol in their head. So I'll rename by role. The WebChromeClient parameters become url, message and defaultValue. Since the host is checked against interface names and the path against a method name, they become className and methodName. The port acts as a callback identifier, so sid. The parsed query becomes params. The same names go on onAction's signature so overrides read consistently. The media player callbacks elsewhere are getting the same what/extra/percent treatment, so this fits that clean-up.

I'm only renaming identifiers, not restructuring. I could pull the URI parsing into a helper, but that would mix a behavioural refactor into a naming pass. Known edge cases stay as they are: uri.getHost() may be null and would throw on equals, and getPort() returns -1 when no port is given. Java parameter names aren't part of the override contract, so subclasses overriding onAction still compile. They should probably be checked and given matching names for readability.

A test should confirm dispatch is unchanged. A schybrid message for SCHYUIInterface's h5RequestNative reaches h5RequestByNative with the raw query and the port string. A SCHYPoplayerInterface call reaches onAction with the right method name and parsed params. A malformed query gives an empty JSONObject. A non-schybrid message is confirmed and nothing is dispatched.